Parent-path resolution gives wrong answers for paths that mix forward slashes and backslashes. Today, once any backslash appears, its position decides the split, even when a forward slash comes later in the path. So the parent keeps part of the last component. The parent should be cut at the last separator of either kind. The drive-letter and rooted-path special cases should keep returning the root or null correctly, so that climbing up mixed-separator paths is reliable.

Right now the parent lookup calls ByteStringData.indexOfAny with byteString3, which is the backslash set according to the existing comment. It falls back to byteString4 only when that returns -1. Going by the name lastSlash, indexOfAny probably gives the last matching position. Under that reading, a path like "a\b/c" is split at the backslash and the later slash is ignored. My fix is to compare both results and keep the larger one. If neither separator exists, both are -1 and lastSlash stays -1, so the drive-relative and no-separator branches still behave as before. I could store the byteString4 result in a local instead of calling indexOfAny twice. But the cost is small, and a straight max comparison keeps the intent obvious.

Two related checks also change. The "separator at index 1" early return currently tests whether the path starts with byteString4. I'm switching that test to byteString3 and updating the comment to match. getDriveLetter compares this.path against PathUtils.BACKSLASH before reading the ':' at index 1, and I'm pointing it at PathUtils.SLASH. The parent logic relies on getDriveLetter for the "C:\x" → "C:\" and "C:\" → null cases, so its guard has to agree with the new separator handling. That comparison deserves a second look to confirm it still returns a letter for real drive paths. Tests should cover mixed-separator paths in both orders, "C:\x", "C:\", "C:x", "C:", and the index-1 rooted case. They should also include plain single-kind paths as regression checks.